Choosing a new profile photo should open a dialog that shows the photo as taken next to a copy with its background removed, so the user can pick one before it is used. Today the profile screen's call into that dialog does not match anything that exists, so this step cannot work. The dialog must not be cancellable, its default pick must follow the existing `disableDefaultBackgroundRemovalPopupSelection` config flag, and pressing Done must return the chosen picture.

The helper in `BaseFragmentUsa` stores the two bitmaps in static fields and then builds the dialog. The fields it sets are `cachedOriginalBitmap` and `cachedProcessedBitmap`, and it builds the dialog through a nested `RemoveBackgroundItemFactory.create` with `dialogWidth`, `subtitle`, `imgPath`, `showSwitchCriteria`, `showBackgroundOption` and `onImageSelected`. None of those match a real dialog, so this path is broken. I will write the dialog as a Hilt binding fragment. It shows the original on the left and the background-free copy on the right and moves a check mark between them. On Done it sets `isNoBackgroundImageSelected` on the media, or on a new `PostMedia` when none was passed in, and hands that media plus the matching bitmap to the callback. Creation goes through a companion `create`, which matches how the bitmaps already reach the dialog through static fields. Then the call site switches to the companion's names: `width`, `encouragment`, `postMedia`, `extraText`, `disableDefaultSelection`, `handleMediaAction` and `cachedNoBgBitmap`. It also passes `cancelable = false` and still sets `isCancelable = false`.

I have to read the config flag exactly. When it is true, the background-free copy is not the default pick; when it is false or missing, it is. I still need to check that `ImageSelectedCallback` fits the `(Any?, Any?) -> Any?` callback shape. Tests should cover four things: the default selection for each flag value, the media flag and bitmap handed over on Done, null texts becoming "", and the dialog not being cancellable.